The API-level checks in the toast code compare against bare numbers like 26 and 28. That makes it hard to see which Android release each branch targets, and easy to mistype. The checks should name the release they mean, without changing which devices get which behavior.

In CustomToast, the rebuild condition compares Build.VERSION.SDK_INT against the literals 28 and 26. ToastUtils.patchToastHandler does the same with 26. These are Android P and Android O, so I replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. The comparisons stay greater-or-equal, so the thresholds do not move. A fresh Toast is still built for long duration, on P and above, on O and above when DeviceInfo reports a quirk ROM or vendor, and on quirk devices. The handler patch is still skipped from O on. The comments already say "API 26"/"API 28", and they still match.

This is purely a readability change, and nothing should behave differently. The point of a test is to check that the boundaries hold. An SDK_INT of 27 with no quirks should reuse the Toast, and 28 should rebuild it. patchToastHandler should return early at 26 and still patch at 25. Other bare SDK literals elsewhere in the project probably deserve the same treatment, and I still need to check them.